The device model classes in the smartmonitor model package mark every JSON field with an annotation, b_2, imported from the package c.j.b.q. Both names are unclear. Readers cannot tell which library maps these fields or whether the mapping works at all. I want these classes to use Gson's standard field-name annotation with exactly the same JSON key strings, so the wire format stays the same. Key names that differ from the field name, like "error_code", must still map. Misspelled server keys such as "deviceCatagory" must be kept.

Today DeviceInfoList, its nested ResultDTO and ListDTO, and the sibling models DeviceDetailInfo, CameraConfigDetail and DeviceInfo put @b_2("key") on each field. Most keys match the field name exactly. The one that matters most is "error_code" on errorCode, because the JSON key and the field name differ there. Nothing in these files says what b_2 is or whether the JSON parser honours it. Probably it behaves as a serialized-name annotation, but that is unclear, and it makes the mapping hard to trust or maintain.

I'll use Gson's SerializedName and carry every key string over character for character. That includes "deviceCatagory", which has to keep its spelling to match the payload. Dropping the annotations because most names already match would break errorCode. It would also make the mapping depend on field names surviving any build-time renaming. Keeping b_2 leaves the opaque dependency in place. Field types, nullability and accessors stay exactly as they are. That covers the boxed Integer and Boolean wrappers, the primitive long and int fields in DeviceInfo, and regionId being a String in DeviceDetailInfo but an Integer in ListDTO. This is only a change of annotation.

The same swap applies to every model that imports c.j.b.q.b_2, probably more than the four classes named here. I still need to check that Gson is declared as a dependency of the module. I also need to check that any keep rules for annotated fields refer to the new annotation.

A test should parse a sample response with "error_code" and a "result" that has "list" and "total". It should assert that errorCode, total and a ListDTO's deviceCatagory, editable and regionId are filled in. It should also serialize an object back and confirm the output uses the same keys.